The settings screen code casts views to concrete widget classes where nothing class-specific is used. The service toggle listener narrows its CompoundButton to a CheckBox, and the activity base casts the adjust and info views to Button only to set a click listener or call performClick. These casts tie the code to specific widget types and add needless imports. Use the general view types the code actually needs, with behaviour unchanged.

In ServiceToggleListener.onCheckedChanged, the CompoundButton argument is cast to CheckBox. The handler then detaches the listener, reverts the check, reattaches the listener, and finally enables the adjust button from isChecked(). Every call it makes, setOnCheckedChangeListener, setChecked and isChecked, is already declared on CompoundButton. So I can drop the cast and the CheckBox import and use buttonView directly. That also stops the listener from failing if it is ever attached to a switch or toggle. Reverting with the listener detached still avoids re-entry, and the same object is checked at the end, so behaviour is unchanged.

BetterSleepActivityBase has the same issue. setOnClickListener and performClick are View methods, so the Button casts on the adjust and info views and the Button import can go. The CheckBox import there stays, since other code in that class probably still uses it. Nothing here should change at runtime. A test should check that a tap is reverted without recursion, that the adjust button is enabled exactly when the box is unchecked, and that onStart still clicks adjust when settings are not enabled.